When a trail is opened on the map, its stage, optional and botany markers can be drawn twice: once when the GeoJSON load succeeds and again after the polyline is built. This leaves stacked duplicate overlays, two click targets per point, and screen readers that may announce each marker twice. Each trail point should get exactly one marker, still drawn above the trail line. The map screen also has to keep working with the reworked marker class and resource-collection helper, while keeping the same labels, icons, anchors, click behaviour and letter numbering for optional points.

In `addPolyLineToMap` I ask the view model for the trail GeoJSON and then collect `geoJsonData` with `collectWithResource`. Right now I pass an empty `onLoading`, an `onSuccess` that calls `addMarkersToMap` with the trail's `poi`, `optionalPoi` and `botanyPoi`, and a data block that builds the multi-line polyline. The comment above the call says markers are added both in the success callback and at the end of the data block. So on a successful load the same three lists go through `addMarkersToMap` twice, and every `UiorMarker` is created and added to `mapView` twice.

The fix is to drop the `onSuccess` callback and leave marker creation at the end of the data block. I don't want to keep `onSuccess` and drop the data-block call instead. The comment's point is draw order: the polyline overlay has to go in before the markers so they render on top. The data block is where the polyline is built, so adding markers after it there guarantees that order. An `onSuccess` that runs separately gives me no such guarantee. I'll rewrite the comment so it only describes the single place markers are added. `onLoading` stays as an empty lambda.

The other work here is fitting this fragment to the reworked marker class and collection helper, which I'm changing alongside. `UiorMarker` now takes `uiorMapView` and `uiorMarkerPosition` as named constructor arguments. Content description, the always-selected-on-multiple-click flag, and the not-selected and selected icons become plain property assignments instead of setter calls. `setAnchor` and `setOnUiorMarkerClickListener` are still called as before. `collectWithResource` names its retry callback `retryFunction`, so the category POI collection passes `viewModel::fetchPoiCategories` under that name. The letter helper is now called as `numberToLetter(index + 1)` rather than as an extension on the integer. These are renames and form changes, so behaviour should stay the same. I still need to check that the `isAlwaysSelectedOnMultipleClick` property keeps the meaning the old setter had, and that the icon properties still refresh the drawn icon the way the setters probably did.

Some edge cases. If the GeoJSON request fails, markers were never added through `onSuccess` anyway, so they still don't appear. The only difference is that a successful load now draws them once. If the multi-line point list comes back empty, markers still depend on the data block reaching its end, which I should confirm. Optional markers must stay lettered from `index + 1`, so the first optional point keeps the letter for 1. Stage markers keep routing clicks to the fragment with `true`. Optional, botany and category markers keep passing `false` with their own listeners.

I also need to look at other callers of `UiorMarker`, the setters I'm replacing, `collectWithResource` and `numberToLetter` across the project, because they probably need the same updates to compile. Any remaining `onRetryClicked` argument name has to go too.

For tests, I want to load a trail with known stage, optional and botany counts and check that the overlay count grows by exactly their sum, not double. The polyline overlay index should come before every marker's index. Content descriptions should read "number - title" for stage points, "letter - title" for optional points, and the bare title for botany points, with the first optional point getting the letter for 1. A category load that fails should still retry through `fetchPoiCategories`.